The code that builds the comma-separated list of sorted values for the mobile client calls Kotlin's `joinToString` through `CollectionsKt___CollectionsKt`, an internal-looking class that is not part of the Kotlin API meant for Java callers. It should go through the supported public facade instead, so that Kotlin stdlib updates do not break it.

Right now `RestMobileClient` joins the sorted set with `CollectionsKt___CollectionsKt.joinToString`. It passes "," as the separator, empty prefix and postfix, a limit of -1, an empty truncated marker and a null transform. The triple-underscore class is an unclear name. Kotlin's stdlib exposes these extension functions to Java through the `CollectionsKt` facade, and that is the name Java code should depend on. I'm probably hitting this because the stdlib's internal part classes aren't a stable surface.

I'll swap the import and the call to `CollectionsKt.joinToString`. The arguments stay exactly as they are, so the output stays the same: {3, 7, 12} still gives "3,7,12". I'd rather not hand-roll a StringBuilder loop or switch to `String.join`, because the existing call already states the format clearly. A test should pin down the joined string for a multi-element set, for a single element, and for an empty set, which should give "".